App login is reported as successful even when the server returns a failure status or an empty ticket. An empty or null st then gets passed downstream. Login should fail with a proper error in those cases. Separately, the ticket-fetching stream emits its value but never completes, so anything waiting on completion hangs.

Inside appLogin's onFinished callback, the code calls subscriber.onNext(appLoginRsBean.st) and then onCompleted without looking at the response status. A failed login therefore reaches subscribers as a "successful" empty or null ticket. The other request further down already checks isSuccess(rsBean.getStatus()) before emitting. I want the same rule here: emit st only when the status is a success and st is not empty, checked with TextUtils.isEmpty. In every other case I call onError with a BaseException built from the status and getErrorMsgByStatus. That uses the error type and message mapping the class already has, so I don't need a new error path.

The second request's success branch calls emitter.onNext(rsBean.getSt()) but never emitter.onCompleted(). Chains that wait for completion, such as concat or toList, probably stall there, so I add the completion call.

Tests should cover three cases. A success status with a non-empty st emits st and then completes. A failure status produces a BaseException carrying that status. A success status with an empty st also errors. Another test should confirm the second request's stream completes.